The ribbon code imports core Flamingo types such as JRibbon, JRibbonBand, RibbonContextualTaskGroup and RibbonTask from a project-local com.solvalio.org.pushingpixels copy, not from the upstream org.pushingpixels library. We want the ribbon code to use the upstream Flamingo types directly. Keeping two copies of the same API makes updates harder and leaves the types mismatched.

This file pulls JRibbon, JRibbonBand, RibbonContextualTaskGroup and RibbonTask from com.solvalio.org.pushingpixels.flamingo.api.ribbon. Other ribbon classes are moving to the org.pushingpixels packages, and the project's own subclasses, EmptyRibbonTask and QProRibbonBand, now extend org.pushingpixels.flamingo.api.ribbon.RibbonTask and JRibbonBand. If this file keeps the old imports, it mixes the two hierarchies, and passing an EmptyRibbonTask or QProRibbonBand where the old RibbonTask or JRibbonBand is expected will probably fail to compile.

I change only the four core ribbon imports to org.pushingpixels. EmptyRibbonTask and CoreRibbonResizePolicies keep their com.solvalio paths, because those classes stay in the local package. I leave ActionButtonModel, JCommandPopupMenu and AbstractRibbonBand on their local imports for now, but whether they must move too still needs a look. The check is that the project compiles, the ribbon builds, and the contextual task groups still show and switch as before.